Server extras are stored as untyped values, so every place that reads one, such as the Box user id, Dropbox tokens, or FTP and SMB settings, has to cast the result to String. We want extras to be string-valued by type, so reads need no casts and a non-string value cannot be stored and only fail later when read.

In this class, getSession reads BOX_USER_ID_KEY from serverInfo's extras with a String cast. If the value is null, it falls back to serverInfo.getId() for the cache key. The BoxSession itself is built from a second casted read of the raw extra, not from the fallback. signOut reads the same extra with a cast and removes that key from sessions. Once the extras accessor is typed to hold String values, probably a map from String to String, these casts are redundant. I am dropping them rather than keeping casts that no longer add anything.

Behaviour here has to stay exactly the same. A missing extra still reads as null, so the null fallback in getSession, the raw value passed to BoxSession, and the key used in signOut are unchanged. The same cleanup applies across the other providers and dialogs. The ServerConfigCodec comment about non-string values throwing needs a look, because typing probably makes that failure path moot. A test should check that Box sessions are still cached and removed under the same key, including when the user id extra is absent.